In DialogMoveCopy, several methods carry an unclear "DG" infix in their names: setDGCopyMoveAction, setDGDeleteIntentLauncher, copyDGFile and folderDGFile. The infix says nothing about what the methods do, and it makes the class harder to read and search. The wanted outcome is plain, descriptive names for these methods, with the comments that mention them updated to match. The move, copy and delete behaviour must stay exactly the same. This is a readability cleanup only, so anyone reading the dialog can follow the copy and move flow without guessing what the prefix means.

Today the dialog wires its buttons to setDGCopyMoveAction. The move handler calls it directly. The copy handler first dismisses the sheet, sets AUConstant.isCopyData, and then calls it. In both handlers the call is guarded by the SD-card permission check, which shows a toast when checkFSDCardPermission returns 2. setDGCopyMoveAction sets mRootPath to mPath and, for a copy, starts a Thread running copyDGFile. copyDGFile walks mPastList. When a folder name clashes, it resets mFolder_counter to 1 and calls folderDGFile, which recurses and increments that counter until it finds a free "name(n)" path. setDGDeleteIntentLauncher registers the intent-sender launcher from onCreateView. The "DG" in all of these names is unclear, and nothing about their behaviour depends on it.

The need is purely about naming. I want each name to describe its job: setCopyMoveAction, setDeleteIntentLauncher, copyFiles, and folderFile for the helper that finds a free folder name. I'm using plain renames and not restructuring anything, such as merging the two nearly identical click handlers or making the counter a parameter instead of a field. Those would change control flow, and this task should carry no behavioural risk.

Inside the file, every call site has to follow. That means the two calls in each of the move and copy handlers, the onCreateView call to the delete-launcher setup, the method reference passed to the Thread, the call inside copyFiles, and the recursive self-call in folderFile. The comments that name setDGCopyMoveAction and copyDGFile also need updating so they don't point at names that no longer exist.

setDGCopyMoveAction and copyDGFile are public. Other classes may call them, perhaps an activity or adapter that triggers the action after the sheet closes. I still need to search the project for those old names and update any outside callers. If any exist, the build will fail until they are fixed, so the compiler will catch them. setDGDeleteIntentLauncher and folderDGFile are private, so their renames stay inside this file. Anything that looks methods up by name through reflection, or a keep rule that lists them, would not be caught by the compiler. It probably doesn't exist, but a quick grep is worth doing.

There are a few edge cases to keep in mind so the renames don't disturb them. folderFile must keep reading the mFolder_counter field, not a local value, because the recursion relies on the shared counter to reach "x(3)" when "x(1)" and "x(2)" exist. copyFiles still runs on the worker thread, so the method reference has to keep its no-argument shape. The delete launcher must still be registered in onCreateView, before the fragment starts, because registerForActivityResult is not allowed after that. The renamed setup call stays in that spot.

Since behaviour is unchanged, tests should pin down what the renames must not break. Copying a folder into a target that already holds "x(1)" and "x(2)" should produce "x(3)". Moving with an empty selection should do nothing, with the sheet staying open, and copying with an empty selection should dismiss the sheet without copying anything. On an SD-card source without permission, the toast should appear and nothing should be copied. A compile check across the project confirms that no caller still uses the old names.